Upgrading an existing installation's local database does not work. Each schema step from version 1 through 10 is defined, along with the two steps for the Desk tickets store. But the SQL in them never reaches the database through Room, because the step methods do not fulfil the upgrade hook that Room calls. Users on older versions need their stored data carried forward when they update. Today they instead get a failure or lose rows. The wanted outcome is that every defined upgrade step runs when Room opens an older database, with each step's SQL unchanged.

Each migration in DbMigrations is an anonymous object extending b_2, which is an import alias for androidx.room.migration.Migration. Each passes its start and end versions to the constructor and overrides a method named `a` that takes a c_2, the alias for SupportSQLiteDatabase. The bodies are real work: adding columns with defaults, renaming and rebuilding the crash tables, creating PNStats, and dropping and recreating the ZennonixUserInfo index. The Desk tickets migrations follow the same pattern.

The problem is the method name. Room's Migration declares the abstract method it calls during an upgrade as `migrate(SupportSQLiteDatabase)`. A member marked `override` but named `a` matches nothing in that class. Kotlin should reject that outright, and the class also leaves `migrate` unimplemented. Either way, none of these bodies can serve as the step Room runs when it opens a database at an older version. Room looks for the path from one version to the next and calls `migrate` on each object in it. No other method name gets invoked.

The fix is to rename each override to `migrate` and leave the parameter type, the constructor arguments and every SQL statement as they are. I considered keeping `a` and adding a `migrate` that delegates to it. That adds a second entry point for no benefit and keeps a name that means nothing. The b_2 and c_2 aliases are unusual too, and it is unclear why they were chosen. They resolve to the correct Room types, though, so I am leaving the imports alone to keep this change small. The comments inside the bodies describe the SQL behaviour, such as NOT NULL needing a default, userProperties staying nullable, and DeskTickets version-1 rows not carrying over. They stay accurate after the rename.

The same rename is needed in DeskTicketsMigration1To2 and DeskTicketsMigration2To3, which make the identical mistake. Other Migration subclasses elsewhere in the project probably follow the same pattern and need the same check. I should search for every class extending b_2 or Migration. I also still need to confirm that the database builders register these objects through addMigrations. If they do not, Room will still find no path even with the override fixed. The builder may also be using destructive fallback, which would have masked the problem by wiping data.

Edge cases live mostly in the migrations that rebuild tables. migration5To6 renames CrashStats and NonFatalStats to temp tables before recreating them. migration9To10 drops and recreates an index and, per its doc comment, sets isCustomerTracked to 1 for every row. migration6To7 creates PNStats with IF NOT EXISTS. Once these actually execute, any mistake in them becomes visible for the first time. A user jumping several versions at once runs the whole chain in order, so each step has to leave exactly the schema the next step expects. The final schema also has to match what Room generates for the current entities, or Room will fail its validation after migrating.

For tests, I want Room's MigrationTestHelper to create a database at version 1, insert representative rows, run the migrations up to 10, and validate the schema at each stage. The tests should confirm that the added columns carry their stated defaults, that userProperties reads NULL for old rows, and that the crash and non-fatal data survive the rename-and-copy in migration5To6. They should also check that isCustomerTracked is 1 after migration9To10. The Desk tickets chain needs a matching test from 1 to 3, checking that the translation table and its unique index on field and locale exist afterwards.